MultiRoleHolder still refers to two media types by opaque names: `y0_2`, the silence-skipping audio processor, and `a0_2`, the section payload reader interface it implements. A reader cannot tell what the class is or what it builds without tracing imports. Those references should use the descriptive Media3 type names, SilenceSkippingAudioProcessor and SectionPayloadReader. Behaviour should not change.

Today MultiRoleHolder imports `e3.y0_2` and `h5.a0_2`. It lists `a0_2` among its implemented interfaces. In the constructor for kind 12, which takes an array of `t2.l_2` processors, it creates a `y0_2` next to a SonicAudioProcessor whose `c` and `d` fields are set to 1.0f. The local variable is already called `silenceProcessor`, so the type is clearly the silence-skipping processor. The `a0_2` interface is the reader that handles MPEG-TS sections. Renaming these references to the readable Media3 names, as is already being done elsewhere (TimedSample now extends DecoderInputBuffer), makes the class easier to follow.

I only change the import lines, the `implements` clause and the one local variable declaration in the constructor. Method bodies stay as they are. The renamed types have to exist under the new packages with the same members. The methods MultiRoleHolder overrides for the section payload reader need to keep matching signatures, and so does the no-arg constructor of the silence processor. Those declarations are probably being renamed in the same sweep, but I still need to check them. Any other file that imports `y0_2` or `a0_2` by the old names has to move too, or the build breaks. A compile of the whole module is the main check. A test should confirm that the kind-12 constructor still builds its processor chain, and that the holder is still accepted wherever a section payload reader is expected.